The key-type options on the add-key screen fill up with duplicate entries each time the key settings are fetched again. Also, if the key-type selection returns empty, the screen crashes. The list should show each type once, and an empty pick should clear the key type.

Right now `getKeySetting` clears `btx` on every successful response but only appends to `types`. So each later fetch adds the whole `httpResponse.result.type` list again, and the options dialog on `keyType` shows the entries twice, then three times. The fix is to clear `types` before `addAll`, the same way `btx` is handled. I also need to update the doc comment, which says `types` is only appended to. The other option, de-duplicating on insert, would keep stale types that the server has since dropped. A full rebuild keeps both lists in the same shape.

In `setOptionsValues`, the `keyType` branch reads `result[0]` without checking, so an empty result throws. When the result is empty, I set `addKeyParam.key_type` to null and skip the branch that toggles `line1` and the other views. Those views keep whatever state they last had. A test should fetch twice and check that `types` has no duplicates, and should pass an empty result for `keyType` and check that there is no crash and `key_type` is null.